Some names in the intent dispatching code are misleading. The filter-matching helper has an unexplained "2" suffix, and in the "file" scheme branch the copied intent is called an HTTP intent even though it carries a FileManager URI. Readers could think there is a second matcher or that the branch handles web links. The names should say what the code does, and behaviour should not change.

In `IntentManager`, `dispatch` skips any receiver whose registered filter fails `filter.matches2(intent)`. `matches2` is a private extension on `IntentFilter` that checks the intent's action, data and scheme. There is no other matcher here, so the suffix means nothing. In the "file" branch, the intent is copied into `httpIntent`, given read, write and persistable URI grants plus NEW_TASK, has its data replaced with FileManager's URI for the path, and is then started. The name is probably left over from an http branch and misleads anyone reading this code. I am renaming the extension to `matches` and the local to `fileIntent`. I am changing nothing else: the flags, the try/catch around `startActivity`, and the `PlaceholderReceiver` return stay the same.

The rename of `matches` has one risk. In Kotlin, a member function always wins over an extension with the same signature. So I still need to confirm that `IntentFilter` has no member `matches(Intent)` that would silently take over the call in `dispatch`. The extension is private, so no other file calls it. The same cleanup covers `matchesAny`'s parameters and `replaceWindow`'s `window2`, which becomes `newWindow`. Existing dispatch tests should pass unchanged. A useful test would assert that a receiver whose filter rejects an intent is skipped.